On the area calculator screen, tapping the current-location button before the map has finished loading crashes the app. The tap should be accepted at any time, and the map should open centred on the user's fix once it is ready. Leaving the screen also keeps location updates running in the background, which wastes battery and holds on to the closed screen. Updates should stop when the screen is destroyed.

Right now `locationHelper` is a lateinit field in AreaCalActivity, and only `onMapReady` assigns it. A comment there even warns that current-location handling must not run before the map is ready. Nothing enforces that, though. The curr_loc button can be tapped earlier, `loadCurrentLocation` then touches the uninitialised field and crashes. Even with a helper in place, `moveCameraToLocation` does `map!!`, so it would crash again on a null map. I'll create the helper as a field initialised with `LocationHelper(this, this)`. That is probably fine at construction time, but I should check that its constructor doesn't call into the Activity before `onCreate`. I'll also make the camera move a no-op while `map` is null. Nothing is lost by skipping the move: the tap still stores the fix, and `onMapReady` still calls `loadCurrentLocation`, which centres on whatever fix is stored by then. I'll adjust the comment to say so. Guarding the button until the map is ready would also work, but it drops the user's tap.

The helper registers a listener with the LocationManager and never removes it. I'll give LocationHelper a `stopLocationUpdates` that removes the listener, and call it from `onDestroy`. Because the field is now always initialised, no `isInitialized` check is needed here. Tests should cover two cases. First, with a GPS fix set, tap curr_loc before the map is ready and assert that the camera target ends at that fix. Second, after the screen is destroyed, no location listeners remain registered.